The fill methods on IntTable have names and parameter names that say nothing about how each one parses its input. fillFrom, fillFromWith, fillFromLegacy and fillFromLookup don't tell a reader that one reads hex, one reads fixed-width unsigned values, one reads decimal and one parses numbers from a text string. Parameters like d, formula, map and defaultVal mislead. Callers in the level loading and command code are hard to follow as a result. The methods should be named for the format they read, with the same behaviour as now.

Right now IntTable has four bulk loaders, and each loops over the `size` field. fillFrom calls readHex(0) on the task. fillFromWith calls readUnsigned with its second argument. fillFromLegacy calls readDecimal(0). fillFromLookup calls Game.parseNumber with a string, an IntBox and an int. The names hide these differences. The parameter names are worse. fillFromWith's `size` shadows the field, and that needed a comment saying the loop bound comes from this.size. fillFromLookup calls its arguments formula, map and defaultVal, but the Level caller passes a string `s`, an IntBox `f` and a `length`. That looks more like a text buffer, a cursor and an end bound, though parseNumber's exact contract is worth a check.

I'm renaming the methods by input format: hex, bytes, decimal and text. That's better than adding javadoc to the old names, because the call sites then read correctly without extra lookups. In the byte reader, renaming the parameter to `width` removes the shadowing. The comment can then describe the encoding instead of warning about the field. I'm assuming readUnsigned reads low byte first, and that is worth confirming. No logic changes. readSparseFrom keeps its name and only gets `task` for consistency. The Level and Command2 call sites need updating. A quick check that the project compiles with no leftover references, plus a round trip reading a known payload through each loader, confirms that behaviour is unchanged.